When a message is laid out against a lost/found end, its lifeline, anchors and vertical position are taken from the wrong object and the wrong reference point. The message should attach to the lost/found end and sit at the correct height on that lifeline.

Right now `SequenceMessageLayout` reads the lifeline through the inherited `command`, the `SequenceMessageCommand2` passed to the constructor. That command does not join the message to the lost/found end, so the lifeline and its anchors may not be the ones this layout places. The y of the message is also measured from `getAbsoluteLocation().y`. I want to measure it from `getCenter2().y`, adding `activationHeight` (lifeline height minus 6) and subtracting `TOP_GAP`.

I'll add a private final `LostFoundLifelineCommand` built from `source`. It hides the inherited field, while the constructor argument still goes to `super`. The catch is that its `getLifeline()` stays null until `update()` has run over added messages. I still need to check that `initSource` adds the message and calls `update()` before reading the height.

The worked example in the comment ("lifeline y + 188") probably needs a look now that the reference point changes. A test should pin the message y to the lifeline's centre y plus height minus 6 minus 12. It should also check that the message's source is the lost/found after layout.